The shared card helper's card-value function has a cryptic one-letter name, `p`. Every casino screen that totals card points calls it, and readers can't tell what the call does. It should be called by a descriptive name everywhere, with no change to behaviour or totals, so the scoring code is easier to read and maintain.

In this fragment's scoring loop, each card string is sorted by `classifyCard`. LOW cards add their value to `firstRoundPoints` and HIGH cards add theirs to `secondRoundPoints`, and the value comes from `com.bumptech.glide.c_2.p`. The name `p` says nothing about what it returns, and the same helper is called with the same one-letter name in the Trap, Queen, Race20, 32-card and account-statement screens. It makes sense to rename it `parseCardValue` and update every caller. Wrapping it in a local alias here would leave the other call sites still opaque. Other helpers on `c_2` with equally unclear names, such as `u`, `d0` and `n`, are worth naming the same way.

The call keeps the same argument, the card string cast with `as String`, and the same use of the result, so the LOW and HIGH sums should not change. Some callers pass the raw card and others pass a value returned from a `LayoutInflaterUtil` lookup, and each keeps its current argument. Every call site has to be updated together or the build breaks. A test should pin the totals for a fixed card list so they stay the same after the rename.